The static factory `newInstance` in `SwipeGroupIssuesFragment` names its parameters `mSwipeGroupId` and `mSwipeGroupName`. The `m` prefix is the member-field convention, so on a parameter it misleads readers. The parameters should follow ordinary naming, matching the cleanup of parameter names going on elsewhere in the codebase.

`newInstance` takes two strings, logs that a new issues fragment is being created, and puts both strings into a `Bundle` under `ARG_SWIPE_GROUP_ID` and `ARG_SWIPE_GROUP_NAME`. It then attaches that bundle with `setArguments`. The parameters carry the `m` prefix that normally marks member fields. In a static method that makes it look as if the method reads instance state, which it does not. The fragment probably has real fields of the same name that get filled from the arguments later, which makes the confusion worse. I'm renaming them to `swipeGroupId` and `swipeGroupName`, matching how other parameters are being cleaned up elsewhere, such as `context` in `OfflineManager`.

The javadoc `@param` tags have to change along with the names, or they will point at parameters that no longer exist. This is purely a rename. The bundle keys, the log line and the call order all stay the same, and callers pass arguments by position, so nothing outside the method needs to change. No behavioral test is needed. The code compiling, and the arguments still being put under the same keys, is enough.